The view-binding class for the feedback fragment locates each child view through a helper in a package called viewutil, `ViewFinder.findChildById`. The sibling binding classes in the databinding package rely on a similarly unclear helper, `z_2.h` in package X3. These helpers are not part of the standard view-binding support, so the binding code depends on something the build should not need. The feedback binding, and the other binding classes with it, should look up views the same way the standard AndroidX view-binding library does. The binding behaviour must stay exactly as it is.

FragmentFeedbackBinding's bind logic runs inside a labelled block, missingId. For each view it sets `id` to the resource id and calls `ViewFinder.findChildById(rootView, id)`. It casts the result to the declared type and breaks out of the block if the result is null. The views are checked in order, from ads_issue_cv through wifiText. So when a view is absent, the id of the first missing one is left in `id` for the missing-view error that follows. The existing comment says a type mismatch throws ClassCastException, not the missing-view exception, because the cast assumes the view declared in the layout is of this class.

The problem is the dependency, not the control flow. `viewutil.ViewFinder` is a homegrown lookup. Other binding classes in the same package call a different, unclearly named helper, `X3.z_2.h`, for the same job. So lookup goes through two nonstandard entry points. The library that view binding is built on already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract every call site here already expects.

I will change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I will keep the casts, the null checks, the `break missingId` statements and the order of ids untouched. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would still leave a private indirection with no purpose, and it would not fix the other binding classes that use `z_2.h`. The same mechanical change goes into FragmentServersSecuringRelatedBinding, FragmentVPNConnectedBinding, FragmentSplitTunnelBinding and the remaining binding files, so that all of them agree.

The edge cases come from the structure around each lookup. The order decides which id gets reported, so I must not reorder anything. In FragmentServersSecuringRelatedBinding, advertLayout is looked up as a plain View with no cast and bound through SmallAdvertLayoutBinding.bind. Its missing case uses an `!= null` branch instead of a break, so I only swap the call there. In FragmentVPNConnectedBinding the root itself is cast to DrawerLayout and needs no lookup, and its ids come from AppResources.id rather than R.id, which I leave alone. One assumption needs checking: ViewFinder should return null for an absent id rather than throw. If it ever threw or searched differently, the missing-view reporting would change, so that still needs a look.

Other work follows. The module must depend on the androidx viewbinding artifact, which the binding classes implementing ViewBinding probably already pull in, but I should confirm it in the build file. Once nothing references `viewutil.ViewFinder` or `X3.z_2`, those helpers may be unused. I need to search the project before deleting them, because non-binding code might still call them.

A test should inflate or build each affected layout and call bind. It should check that every field is non-null and of the declared type. It should also remove a single view, such as ads_issue_tv in the feedback layout, and check that bind fails naming that id. With two views removed, the error should name only the earlier one in the check order. For the servers binding, a test should cover the missing advertLayout case separately, since it takes the skip-to-throw path. Finally, a test should bind a view whose type does not match and confirm that it still surfaces as ClassCastException.